In the mobile sign-up and OTP flow, when a network call throws an exception that has no localized message, the error is swallowed. Nothing reaches the error LiveData, and the screen stays in LOADING with its spinner running forever. Failures should always reach the UI, with a generic message when the exception gives none. The coroutines these calls start are also detached from the ViewModel's lifetime. They keep running and posting results after the screen is gone, and they should stop when the ViewModel is cleared.

Each API method in MobiViewModel first sets its LiveData to LOADING. It then starts work with CoroutineScope(Dispatchers.IO + exceptionHandler).launch and stores the result in the single `job` field. The exception handler calls onError only through `throwable.localizedMessage?.let`. So any throwable whose localizedMessage is null produces no callback at all, and the KDoc above the handler admits this: the screen's LiveData stays in LOADING. I probably see null messages with bare IOExceptions, some NullPointerExceptions, or cancellation-adjacent failures.

The first fix is small. The handler should always call onError, using the localized message when there is one and "Something went wrong" otherwise. That guarantees apiErrorLiveData gets a post for every uncaught failure, so observers can leave the loading state. The KDoc needs updating to match the new behaviour.

The second problem is lifetime. Every call builds a fresh, parentless scope, and nothing ties it to the ViewModel. When the ViewModel is cleared, in-flight requests keep going and later post into LiveData no one observes. The code suggests two ways out: move everything to viewModelScope, or cancel `job` in onCleared. Cancelling `job` doesn't work, because it holds only the most recently launched coroutine. Moving to viewModelScope would change the dispatcher from IO to Main, and every launch body does repository calls and then sets values. I'd have to audit whether those bodies use `.value` or postValue before switching dispatchers, which is a wider change than I want here. Instead I'll add a private SupervisorJob, include it in each scope's context alongside Dispatchers.IO and exceptionHandler, and cancel it in an onCleared override before calling super.

SupervisorJob is deliberate rather than a plain Job. With a plain parent Job, one failing request would cancel the parent and therefore every sibling request, such as a captcha fetch alongside a sign-up. After that, every later launch would start already cancelled, so the ViewModel would silently stop making calls. A SupervisorJob isolates child failures, and the exception still goes to the installed CoroutineExceptionHandler because the launch's parent is a supervisor. There are seven launch sites: captcha, the two sign-up variants, self-onboard, self-onboard OTP validation, user OTP validation and the resend-self path. All of them need the supervisor added, or the lifecycle fix is only partial.

Edge cases need thought. Once onCleared cancels the supervisor, any later call on this ViewModel would launch into a cancelled parent and never run. That's acceptable because a cleared ViewModel shouldn't be used. Cancellation itself throws CancellationException, which is never passed to the handler, so clearing won't post a spurious "Something went wrong". The `job` field stays as it is; it still refers to the last launch and is harmless.

For tests, I'd use a fake repository that throws an exception with a null message and assert that apiErrorLiveData receives "Something went wrong". A second case throws with a message and checks that the message passes through unchanged. Another test makes one call fail while a second succeeds, and checks that the second still delivers SUCCESS. A final test suspends the repository, clears the ViewModel, and verifies the coroutine is cancelled and nothing further is posted.